The example helper that configures an FN_IS_SpiManagedConnectionFactory always sets the metadata cache refresh interval to 60 minutes, and callers have no way to change it. Deployments that need a different refresh cadence should be able to pass their own interval, while existing callers keep getting 60 minutes.

Right now the four-argument configure sets the domain name, organization name, page buffer size, deployment instance and log settings on the factory, and calls setCacheRefreshInterval with 60 fixed in the body. Anyone who wants a shorter or longer refresh has to call the setter again after configure returns, which only works if they know configure sets it at all. I don't want to change the existing signature, because callers that depend on it would break. So I'll overload it. A new version takes an int for the refresh minutes and holds the real body. The old four-argument version delegates to it and passes 60, so its behaviour stays exactly the same.

I won't validate the value here. Whatever the setter accepts, such as zero or a negative number, I'll leave to the factory. It's still worth checking how the adapter treats those values. Other callers and any docs that say the interval is 60 may need updating too.

A test should pin two things. The old overload still yields 60. The new overload passes its argument through to setCacheRefreshInterval unchanged.